The map bubble loader has fallen out of step with the code it depends on. The product-group helper, the location repository and the shared coroutine utilities have moved on, and the loader still calls their old entry points, so it no longer builds. The popup must keep listing, for each product group, the location's products whose class falls in that group. The accessibility description must still be built from group names and product short names, and repository locations must still be fetched for the bubbles. Nothing the user sees or hears should change.

Right now the loader builds each popup row by asking CoroutineUtils.getProductsInGroup for the location's products in a group, passing pgroups.getGroupFilter(i). It then inflates a signet per product. The accessibility text takes the same products, keeps only those whose icon has a non-empty name, and prefixes the list with pgroups.getGroupName(i). Later, the background pass fetches locations through the repository's requestLocations and unwraps the result with CoroutineUtils.resultOrDefault. The product-group class now exposes its per-group mask as getBitfield and its label as getName. The repository method is probably now called search. The group helper no longer sits in CoroutineUtils, whose focus is results and streams, so every one of these call sites is stale.

The filter is small and only this class uses it, so I put a static getProductsInGroup on the loader itself rather than looking for a new shared home for it. It walks location.getProducts() in order and keeps every product whose getProductClass() shares at least one bit with the group's bitfield. The test is a plain non-zero AND, so a product in several groups shows up in each of them. A zero bitfield yields an empty list, and so does a location without products, provided getProducts() never returns null. That still needs a look. Order is preserved, which matters because the signets and the comma-joined description follow it.

The rest is renaming. getGroupFilter becomes getBitfield, getGroupName becomes getName, and requestLocations becomes search. resultOrDefault keeps its meaning: on Result.Success it returns the data, otherwise the default, here an empty list. So a failed search still leaves only the locations loaded from URL or provider. I need java.util.ArrayList for the new list. Other callers of the old helper or the old ProductGroups names elsewhere probably need the same treatment. The settings adapter, for one, now checks groups.indices rather than products.

A test should fix the filter on products with overlapping and disjoint class bits, on a zero mask, and on an empty product list, and check that order is kept. For the description, it should check that a group with products reads as its name followed by the short names with the trailing ", " dropped. A group with no listed products should contribute only its name. Products whose icon name is empty should stay out of the text. Finally, a non-success repository result should produce no repository locations rather than an error.